The view models still use unreadable RxJava names for their disposable container and subjects, such as `a_2()`, `b(...)` and `e()`. The genre-more view model also pulls a genre span-size helper into its error fallback. That makes the lifecycle and error handling hard to follow or safely change. These should use the standard RxJava API so that anyone can see what gets tracked, what gets cleared in `onCleared`, and what an error turns into. Behaviour must stay the same.

In GenreMoreViewModel, `disposables` is built with `io.reactivex.disposables.a_2()`. Subscriptions go in with `.b(...)` and are released in `onCleared` with `.e()`. From the call pattern it is probably the composite disposable container. I will switch it to `CompositeDisposable` with `add` and `clear`, the same mapping the sibling view models are getting: SocialLoginViewModel, MainViewModel, ProfileViewModel and PopupActViewModel. Using `clear` rather than `dispose` keeps the container reusable, which I take to match what `e()` did. That mapping is an inference, so it still needs a check.

The other oddity is in `requestGenreList`. The `onErrorReturn` there is handed `GenreSpanSizes.instance`, a genre layout helper, which says nothing about how an error becomes a `Resource`. I will point it at `IdentityMapper.instance` from the bookdetail package. That only works if the object is really the same error-to-resource function under a clearer name, so I need to confirm it implements the right `Function` type and keeps its behaviour. The rest of `requestGenreList` stays as is: it still pushes to `genreListSubject` and sets `currentPage` to `it.data?.next ?: 0`.

A test should request a page and check that a failure still reaches `genreListSubject` as an error resource with `currentPage` back to 0. It should also check that after `onCleared` no further emissions arrive.